The app's classes pull their logging and activity-management helpers from several different utility packages, each with slightly different method names. Every caller should use the one common library's helpers with a single consistent logging call, so the codebase builds against one dependency and is easier to maintain.

CrashHandler imports AppManager and Logger from app.res.util. When an uncaught exception arrives, it logs a header line and the stack trace through Logger.log. Elsewhere the same kinds of helpers come from core.base, common.base, app.res.common and com.base.app.common packages. They are called variously as d, debug, print or log. I want everything to come from commonlibrary.utils, where the logger class is LogUtils. So here I switch both imports and replace Logger.log with LogUtils.log, keeping the same two messages: the Chinese header and Log.getStackTraceString(ex). The null check and the return value of true stay as they are.

I prefer a direct rename over a thin Logger wrapper, since the other callers are being moved the same way. The other files need the same treatment. Their LogUtils.d, Logger.debug and print calls become LogUtils.log, either with a tag or as a single message. AppManager.removeActivity now takes the activity. FirstOpenChecker.isFirstOpen becomes getFirstOpenState. A test or build check should confirm there are no leftover imports of the old packages. It should also confirm that a thrown exception still gets its stack trace logged.